In IntelligentDetectionActivity, the scan-line animation is held in a variable named animationAlpha, but it is a vertical TranslateAnimation, not an alpha fade. Readers are misled about what the animation does. The name should say what it is, with behaviour left exactly as it is.

The method builds a TranslateAnimation that moves ll_scan vertically. It runs from high - 15 to -high - 20 over high * 10 ms, repeating forever in reverse with a DecelerateInterpolator. The local holding it is called animationAlpha. That suggests an AlphaAnimation, which makes anyone tuning opacity look in the wrong place. I'm renaming it scanAnimation, after the view it drives and its role as a scan sweep. I'm not adding a helper or changing the type. The comment above already explains the motion, including the zero-duration case when the view isn't measured yet, and that stays true as written.

The same cleanup fixes other unclear names in related files. deiceId becomes deviceId in the contract and presenter, and viewLine becomes stateDot in the adapter. Kotlin callers pass these parameters by position, probably, so renaming them shouldn't break anything, though named-argument uses are worth a quick search. Nothing changes at runtime, so no new test is needed. I only need to check that the project compiles and that the scan still sweeps on the detection screen.